The friend-folder preview screen test taps the Download button without checking that the screen actually looks right. The test should also confirm that Download is laid out visibly, that the translation box stays hidden until a word is looked up, and that Back to top stays hidden because this screen never wires it. Otherwise a layout regression could ship unnoticed.

In VocabJobsTest the preview fragment is found by the tag "PreviewAddFriendFolderVocabFragment". The test lays out its recycler and checks that "harbour" and its definition appear. It then calls performClick on btn_download and polls for the download request. performClick fires whether or not the button has any size or is visible, so the test would still pass if the button were squashed off screen. It would also pass if the shared layout showed the translation box or the Back to top button on this screen, where neither belongs.

I want to keep the view in a local variable, named get. Before clicking, one assertion checks three things: get.getHeight() is greater than 0, translation_box is not shown, and btn_move_top is not shown. I use isShown rather than a visibility value so that a hidden parent counts as hidden too. The height check relies on layOut having run on the recycler, which probably covers the button. That still needs a look. The click and the polling stay as they are.